Several classes use the project's own zero-argument callback interface `b9.a_2`, with its single method `a()`, where a standard Kotlin function type would do. Kotlin call sites cannot pass or call these like ordinary lambdas. They should use the standard no-argument function type throughout so callers can treat them as plain functions.

Today `runWithRetries` in `YtDlpDownloader` takes its `action` as a `b9.a_2`. It wraps it in a `DownloadAction` with mode 0 and calls `a()` on that inside an IO async block. `DownloadAction` itself implements `b9.a_2`. Its mode 0 casts the stored request to `b9.a_2` and calls `a()` to get the `YoutubeDLRequest`. Since `b9.a_2` is just a no-argument function returning an object, I'm replacing it everywhere with `kotlin.jvm.functions.Function0`. In Kotlin that means the parameter becomes `() -> Any?`, and the call becomes `invoke()`.

Keeping a thin adapter between the two interfaces would leave two parallel shapes for the same thing. A straight swap is cleaner. It has to be complete, though. Every implementer (`DownloadAction`, `d0.j_2`, `b1.h2_2`), every cast in the Compose call sites, and the `action` field of `RetryContinuation` must move together. Any cast left behind throws ClassCastException at runtime. The remaining casts and implementers of `b9.a_2` elsewhere still need a search. A test should confirm that `runWithRetries` still retries and returns the action's result when handed a plain lambda.